The debug logging in ReceiveHandler builds the available-byte count text by wrapping `k` in a throwaway StringBuilder and String.valueOf call, twice. This is verbose and allocates for nothing. The log output should stay identical while the code reads as plain string concatenation.

In ReceiveHandler, `k` is set from `input.available()`. When `this.log` is non-null, the code logs it once before the receive loop and again inside the loop. Each time, the message is a prefix from `FM_Int.insert(...)` joined with `new StringBuilder(String.valueOf(k)).toString()`. That expression only turns an int into its decimal string, which is exactly what Java's `+` does when one side is a String. So I can concatenate `k` directly and the text stays character for character the same. The first argument to each debug call, from `FM_CN.startsWith` and `BCCUtil.indexOf`, is unclear in meaning, and I am leaving it as it is.

I am keeping the `this.log != null` guards and touching nothing else in the loop. There are no edge cases: negative or zero values of `k` format the same way. A test only needs to pin down that the debug messages still end with the decimal value of `k`.